The offline download under 我 → 离线阅读 is unreliable. It can stop partway when a channel has no articles or no albums. It asks the feed for page 0, but the feed numbers its pages from 1. The picture channel ("图片") never has its albums saved. The offline list can also show entries that the normal feed cached, so an empty download looks full or shows items twice. What we want: every channel downloads in turn, including the picture channel's albums; the offline list shows exactly what was downloaded, once each; and articles still open offline.

Right now loadFirstPage calls loadNewsPage(index, 0), and the guard lets only pages 0 and 1 through. Page 1 is requested only from inside the branch that found a non-empty parsed list. So an empty page, or an answer with no list in it, ends the run silently. After page 1, onNewsPageLoaded checks for a channel named "图库" and otherwise calls downloadNewsContent(0). Both downloadNewsContent and preloadAlbumImages simply return when their list is empty, so a channel with nothing to fetch never moves on to the next one. Since the channel is called "图片", the album path is probably never taken. Nothing ever fetches the album list either, so imgLists would be empty even if that path ran.

The feed counts pages from 1, so I'll fetch pages 1 and 2. I'll move the decision between "request page 2" and "page loaded" out of the success-with-list branch so that it runs for every answer. An empty or unparsable page then still leads forward. onError keeps ending the run; I'm not changing that behaviour here. In downloadNewsContent and preloadAlbumImages, an empty list now increments channelIndex and calls startChannel. An index past the end still just returns, because that is the normal end of a content loop that advances elsewhere.

For the picture channel I'll add a step after page 2. It posts cms_album_list for page 1, fills imgLists, and stores the raw answer under the key ApiUrls.getNewsList(channel id, 1). The offline reader already looks files up by that key. Storing the albums there means the reader only has to treat page 1 of "图片" as an album list, rather than learning a new key. The album write happens after that channel's page-1 news write, so it replaces it. I considered a separate album key, but then the reader would need a second lookup and a naming rule to keep in sync. On error, or when the album list is empty, imgLists is cleared and preloadAlbumImages is still called, and its empty-list branch moves on to the next channel.

The other half of the problem is storage. getNewOffFileByUrl currently resolves to the same file as getOffFileByUrl, which the feed uses for its list cache. That is probably why the offline screen shows feed items before any download has happened. It may also be why items appear twice. Offline downloads get their own download subfolder instead. NewsDetailFragment's offline fallback has to read through getNewOffFileByUrl to follow them. OffLineReadActivity has to loop pages 1 to 2 and turn the "图片" page-1 albums into entries marked is_img, so that a tap opens the album.

Some edge cases need care. The album key uses defaultUserChannels.get(index) with the current channelIndex, which has to be the picture channel at that point. Channel 9's skip branch is untouched. isRunning guards stay at the top of each step so a stopped service does not advance. I also want to be sure that advancing from the empty-list branches does not race with the normal completion path. Only one of the two runs per channel, because the empty check comes before any request.

The test should open the feed first so its cache is populated. It then opens 离线阅读 through the menu and asserts the list is empty before downloading. After running the service, it should check that the articles and the picture albums appear exactly once each, and that one of them opens. That pins down the separate folder, the page numbering, the album path, and the channel hand-off.